MediasActivity and several sibling screens call library methods through single-letter names that mean nothing to a reader: `Parcels.c`/`Parcels.a`, `ActionBar.u`/`C`, `jobManager.a`, and similar. From the call site you cannot tell whether an image list is being wrapped or unwrapped, or whether a job runs synchronously. That makes review and upkeep error-prone. I want these calls written with the libraries' documented method names, so the code reads as what it does and matches the library docs. Runtime behaviour must not change.

Today `MediasActivity` does four things through calls with unclear names. Its two static start methods pack the image list, and in the photochallenge case the job params from `toJaxParams()`, into intent extras via `Parcels.c`. In `onCreate` it reads `TAG_JOB_PARAMS` and `TAG_IMAGES` back via `Parcels.a`, and casts the results to `SerializableJobParams` and `ArrayList`. It configures the action bar with `u(true)` and `C(title)`. When paging, it hands the created job to `jobManager.a`. None of these names tell a reader which direction data flows or what UI state is being set.

The need is readability and alignment with the published APIs, not a behaviour bug. I can infer the intended method from each call's argument and return types and its position in the code. `Parcels.c` takes a domain object and its result goes into `putExtra` as a Parcelable, so it is Parceler's `wrap`. `Parcels.a` takes the Parcelable from `getParcelableExtra` and yields the domain object, so it is `unwrap`. `u(true)` sits next to the home-up setup and corresponds to `setDisplayHomeAsUpEnabled(true)`. `C(title)` with a CharSequence is `setTitle`. `jobManager.a(jobResult)` enqueues the paging job, and I map it to `addJobInBackground`.

I am renaming each call one for one rather than adding a helper layer or replacing Parceler with hand-written Parcelables. A migration would change what is written into intents and saved state, and it would risk breaking screens that exchange these extras, such as the gallery flow in `ImageResults`. A straight rename keeps the extra keys, the casts, the null checks and the control flow exactly as they are.

There are edge cases in the mapping. `ActionBar.setTitle` is overloaded for CharSequence and for a string resource int. Elsewhere, `B(int)` and both `A`/`C` with CharSequence all become `setTitle`, so I must keep the argument type each call already passes. For the job queue, I want to double-check that the background-add variant is the right one, not the blocking add. Picking the blocking one would stall the main thread during paging. In `onCreate`, `TAG_IMAGES` is unwrapped twice: once to inspect the first element's type and again in the else branch. I keep both reads as they are, along with the rule that an empty list leaves `images` null and disables paging and taps.

The same replacements are needed wherever these calls appear, otherwise the code ends up half renamed:
- `SearchFilterActivity`, `BaseBindingActivity2` and `FullScreenPlayerActivity`, in the action bar setup and the save/restore of `KEY_VIDEO`.
- `ImageResults`, where the gallery extras are wrapped and unwrapped.
- `BaseDetailsActivity`, where the title getter `k()` becomes the `title` property.
- `SingleFragmentActivityNew`, where `y0()` becomes `getFragmentFactory()` and `q()` becomes `beginTransaction()`.

In that last file the chained `.r(...)` and `.i()` calls on the transaction still have unclear names and need a look of their own.

A test should pin down the round trip. Calling `MediasActivity.start` with a list of images and launching the activity should give back an equal `images` list. For the photochallenge variant, the job params should be restored. The action bar title should equal the passed title, and home-as-up should be enabled. A load-more should queue a job carrying the requested page. Beyond that, a full build confirms that every renamed call resolves against the library versions in use.